The element-start callback that handlers such as ObjectLinkHandler override is named readAttributes, a name that describes only one thing a handler may do when an element opens. Rename it consistently across all ElementHandler3 subclasses so handler code reads clearly, and keep attribute parsing behaving exactly as it does now.

ObjectLinkHandler overrides readAttributes from ElementHandler3, marked final. It first calls super.readAttributes, then looks up the namespace with id -1 through parser.findNamespaceById. It uses that namespace's prefix to read each of the seven attributes, starting with drawAspect. A field is set only when its attribute is present and otherwise keeps its default. The hook in ElementHandler3 is being renamed to onStart with an XmlParserBase parameter. Once that happens, this override no longer matches anything, and the @Override annotation breaks the build. I am renaming rather than keeping a forwarding readAttributes in the base class, because an alias leaves two names for one hook.

The super call has to be renamed as well, or the base class's start logic is skipped or the call fails to compile. The body stays as it is, and so do final and the throws clause. Every other subclass needs the same rename, including SymParser, ValParser2 and SpacingParser2. Those three also switch their parameter from ParseContext to XmlParserBase. Any callers that invoke the hook directly still need a look. A test should confirm that present attributes are still read under the namespace prefix, that absent ones keep their defaults, and that the base start behaviour still runs.